The sign-in QR scanner has two problems. If a user sends it to the background while it is open (for example, by switching apps) and then comes back, it should pick up a code held before the camera, but nothing in the tests checks this. The version check at sign-in also needs cover for when the server answers with an error status and no body. In that case it must not offer an update and must not close the sign-in screen. Both paths need tests so they stay working.

The scanner's onPause releases the camera. For a resumed scanner to scan again, something has to start the preview once more. That is an onResume that calls startPreview, but only when camera permission is granted, so a user who has not yet granted it does not get a preview started underneath the permission prompt. What I need in the sign-in tests is a case that fails without that restart. The current helper scanQr does two things in one go: it writes the QR frame file and sets the codescanner.frame property, then it clicks the QR button and drives the scanner started from the login screen. That shape cannot express "pause, then hold a code, then resume."

So I split the frame-writing part into its own static helper. It encodes the code, writes the frame file, sets the property, and returns the File so the caller can delete it. scanQr then calls this helper before granting permission and clicking, and its behaviour does not change. The new test grants camera permission and builds QrScannerActivity directly through Robolectric.buildActivity(...).setup(). It pauses the activity, and only then holds the code, so the first preview cannot scan it before the pause. It then resumes the activity and waits until the activity is finishing. The property is cleared and the file deleted in a finally block, so a failing wait does not leak the frame into later tests. The assertions pin the outcome: the result code is RESULT_OK and the result intent's username extra is "asha", taken from the demo-school/asha/asha123 code with the usual separator.

I prefer building the activity myself over going through the login button. The lifecycle I need is pause and resume on the same scanner instance, and holding an ActivityController gives me exactly that. The imports for Robolectric and ActivityController come with it.

The second gap is the version check. The normal path is already covered by olderAppIsOfferedTheUpdateAtSignInAndAtHome, but nothing drives a response with an error status, whose body is absent. The login screen's handling of that response probably reads the body without checking success, and that code still needs a look alongside the new version comparison in Utility. To provoke a 404 without touching production code, I reach into ApiClient's static retrofit field by reflection. I point it at a base URL under api/none/, which the test server has no route for, with a Gson converter. Adding a test-only setter to ApiClient would widen its surface just for this, and reflection keeps the hack in the test.

That field is shared static state, so the finally block sets it back to null and the next test gets a fresh client built the normal way. Host.boot has to run before the swap, and the app is installed as version 0.9 so an update would be offered if the check went the wrong way. After Host.launch and quiet, the test asserts that no update dialog was shown and that the login activity is not finishing. Those two facts define "offers no update and leaves sign-in on screen." assertFalse, Field, Retrofit and GsonConverterFactory need importing.

Edge cases worth keeping in mind: the resume test relies on the frame being held strictly after the pause, and the version test must restore the field even when an assertion throws. The reflection also depends on the field keeping the name retrofit, so a rename in ApiClient would break this test.